When the e-paper tab loads its editions a second time, the page fragments from the first load are still held by the child fragment manager. A fresh page built under the same tag can clash with an old detached one, so a page gets set up twice. Each reload should show exactly one clean set of pages.

Today the method that builds the edition pages makes a fresh list of page fragments and installs a new EpaperAdapterK on the pager, backed by getChildFragmentManager(). A FragmentPagerAdapter-style pager only detaches pages it moves away from. When the adapter is replaced, the earlier pages stay in the child manager under their tags. When the new adapter looks up a page by that tag, it probably finds the stale fragment and re-attaches it, so a page gets initialised a second time. The home tab for column 60 loads its editions twice, which exposes this.

Before installing the new adapter, I set the adapter to null and remove every old page in one transaction committed with commitNowAllowingStateLoss. The commit runs synchronously so the new adapter starts from an empty manager. Commit-now may also run after state is saved. I remove only pages that are added or detached, and I keep the current page list in a field for the next reload. A test should open the e-paper tab and check that the page name still reads "读报 (1/1)" after the second load.